On the documents screen, deleting or compressing files on an SD card asks the user to grant access to a folder. After the user grants it, nothing happens: the tab that asked never hears about it, so the operation stalls. The grant result should reach the tab that requested it, so the operation can proceed.

The documents activity holds one fragment per document kind in `fragments` and tracks the visible one in `currentTab`. A tab's delete or compress flow probably starts the SD-card tree picker through `FileOperationUtil` with `REQUEST_TREE`. That result appears to arrive at the activity rather than at the tab, and the activity has no `onActivityResult` override. So the tab that asked never learns the outcome. I still need to check whether the picker is started from the activity context, which would explain why the fragment misses it.

The fix is to override `onActivityResult`, call super first, and, when the request code is `REQUEST_TREE`, hand the result to `fragments.get(currentTab)`. The current tab is the right target because only the visible tab can start delete or compress. The other option would be to start the picker from the fragment so the result goes there directly. That would mean touching the shared helper and every caller, while the activity-side route stays small. One edge case: if the user switches tabs while the picker is open, the result would go to the wrong tab. That seems unlikely to happen in practice. Other request codes still go only through super. A test should confirm that a tree grant reaches the active tab's handler and that a cancel result is passed on as well.